On the new order design's service (delivery) form, which is switched on from the debug screen, tapping the parcel's row in the route does not let the user add a comment or pick delivery options such as "Fragile". The tap is treated like an address row and opens the address search. A courier order made there can carry the recipient's contact but never the parcel's comment or the wishes. The parcel row should open the delivery details panel, and what the user enters there should reach the server with the order.

Right now OrderServiceFragment.onItemClicked sends every route row to openAddressSearch, including the point whose meta type is "delivery", which has no address to choose. The view model already has getDeliveryPanel, but it builds the older DeliveryInfoDialog. That builder needs a Context for the "Ok" label and carries extra fields, such as the other phone and the DeliveryInfo, that this form has no use for. I want the delivery row to open a delivery options panel, tagged "delivery" on the child fragment manager. The other rows keep going to the address search. The panel's confirm callback keeps the existing rule: if both comment and options are null, nothing is stored. Otherwise a null comment is saved as an empty string and each option is added through orderInteractor.addOption.

I'd rather swap getDeliveryPanel over to DeliveryOptionsDialog and drop the Context parameter than add a second panel beside the old one. Its arguments are only the stored comment, the point's title, deliveryScreenOptions and the confirm callback. The no-argument overload, which finds the first "delivery" point, changes the same way, so any caller of it needs checking. The dialog's presenter has to be injected, so the component's injectDeliveryOptionsDialog must set deliveryOptionsPresenter. Without that the panel probably crashes or shows nothing.

The Robolectric test goes further than the existing recipient check. It clicks adapter position 2 (the parcel row), finds the dialog by the "delivery" tag, types "Documents" into the comment field and taps the clickable ancestor of the "Fragile" label. Then it saves and places the order. It should assert that the delivery payload contains "info":"Documents" and that the order's wishes on the server are exactly the key-11 option with value 1. That pins down the comment and the option mapping.